HomeScreenController reaches the item repository through launcher.appComponent.repository, going through the app-wide component. It should use the repository that the launcher itself exposes, so the home screen no longer depends on the app component to read or write pinned items.

Right now the controller reaches the repository in three places, always through launcher.appComponent.repository. In collectAppItems it reads pinned items. In refreshEditing it writes the pinned order, and only when screenMode.modeId is 6. In isEditable, for mode 0, it checks visibility. The controller already holds a LauncherComponent. Other call sites in this refactor are also being rerouted away from AppComponent helpers, so the plan is probably to have the launcher provide the repository directly. I will switch all three uses to launcher.repository. I need to confirm that LauncherComponent exposes a repository, and probably that it is the same instance the app component holds, so pinned-order writes and visibility reads still hit shared state.

The behavior should not change. Mode 6 still writes the order and other modes still do nothing. Mode 0 editability still requires an AppShortcutItem that is visible. A test should pin that refreshEditing writes to the launcher's repository only in mode 6, and that isEditable in mode 0 follows that repository's isVisible result.